The consumer that writes each decoded subtitle cue group to the wrapped track output does not compile against the media3 classes it uses. It calls members on the subtitle transcoding output, the cue data, the format, the scratch buffer and the assertion helpers by short names that those classes do not have. The consumer should build against the real API and keep its behaviour: encode the cues, write the bytes, then write sample metadata with the same size, flags and sample time, including the offset rules and the check for cues with no time.

Today `accept` reaches into `SubtitleTranscodingTrackOutput` through members named `h`, `c` and `a`, encodes with `CueEncoder.a`, reads `cuesWithTiming.a/b/c` and `format.s`, and calls `E`, `c`, `f`, `Assertions.f` and `Assertions.d`. None of these names match the library API. The intent is still clear from the code and its comments. It checks that a current format exists, encodes the cues with their duration, resets the scratch buffer to the encoded bytes, writes them to the delegate, works out the sample time, and writes metadata whose size matches the bytes just written. So the mapping is `cues`, `durationUs`, `startTimeUs`, `subsampleOffsetUs`, `encode`, `reset(bytes, length)`, `sampleData(buffer, length)`, `sampleMetadata(...)`, `checkStateNotNull` and `checkState`.

The hard part is that the format, the encoder, the scratch buffer and the delegate are private fields of `SubtitleTranscodingTrackOutput`, probably named `currentFormat`, `cueEncoder`, `parsableScratch` and `delegate`. For our own Kotlin class, `CommonLayoutManager`, the fix is to expose what the caller needs with `@JvmField`. That won't work here: the transcoding output sits in the androidx.media3 package, so I can't widen its fields. I'll read them through a small reflective helper and rethrow any failed lookup as an `IllegalStateException`. It uses `getDeclaredField` on the runtime class, so it only works while the object really is that class and the fields keep those names. That needs a look whenever the media3 version changes.

I'll read the format once, at the start, through `checkStateNotNull`. That keeps the old order, where the format check came before encoding, and drops the second read of the field further down. The time logic stays as it is. When `startTimeUs` equals the unset constant, `checkState` requires `subsampleOffsetUs` to be `Long.MAX_VALUE`, and the time stays at `b`. Otherwise an offset other than `Long.MAX_VALUE` replaces `b` with offset plus cue time, and `Long.MAX_VALUE` adds the cue time to `b`. The flags `c` are passed through unchanged, with offset 0 and no crypto data.

A test should pin the examples in the comment. With a cue time of 200,000 and `b` of 5,000,000, an offset of `Long.MAX_VALUE` gives 5,200,000 and an offset of 1,000,000 gives 1,200,000. An unset cue time with `Long.MAX_VALUE` should keep `b`, and an unset cue time with any other offset should fail the state check. The test should also check that the length given to `sampleData` and the size given to `sampleMetadata` both equal the encoded byte count. Finally, a missing current format should fail before anything is written to the delegate.